The view-binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`). That is not where Android puts view IDs. They live in `R.id`, so these bindings do not resolve against the project's generated `R`. Every binding should use the standard `R.id` constants so the app builds and binds its layouts.

Right now `ContentCreateAuditFiveSBinding.bind` sets `id` to `R.ViewIds.linearLayout`, `R.ViewIds.relativeLayout`, `R.ViewIds.shimmer_text` and `R.ViewIds.spinner_department` before each `findChildViewById` call. Any failing lookup breaks out of `missingId` with that id, and the error raised later names the missing view from it. The Android build generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested class that probably does not exist in the generated `R`. The fix is to reference `R.id.<name>` directly, keeping the same names and the same lookup order. I am not adding an alias class, which would hide the real resource source.

The same mistake appears across other bindings. `ActivitySettingBinding` imports `com.elrotix.digiapp.R.ViewIds`, and that import has to go along with the references. `DialogSignatureBinding`, `CreatejobcardBinding`, `PendingJobcardDetailsListAdapterBinding` and probably more need the same change. I will search the project for any remaining `ViewIds` use. The check is that the project compiles, and that inflating each layout binds without an exception. A test that removes a view should report that view's id.